The reservable-time mapper no longer builds against the current domain models. The amenity, booking, time-restriction, reservable-day and timeslot types now use different field names and types, but the mapper still uses the old ones. As a result, the amenity reservation calendar cannot be produced at all. The mapper should work with the models as they are now and give exactly the same month as before: the same slot sizes, the same opening windows per weekday, the same handling of whole-day restrictions and the same marking of booked slots. Screens that show amenity availability depend on it.

At the moment the mapper builds each day with `startTime` and `timeslots` and each slot with `startTime`, `endTime` and a `reserved` flag. It reads bookings through `start`/`end`, and it reads restrictions through `days`, `start` and `end`. It also passes `amenity.schedulingIncrement` straight into `TimeUnit.SECONDS.toMillis`. The models now expose `day`/`timeSlots`, `start`/`end`/`isAvailable`, `startsAt`/`endsAt`, and `weekdays`/`openTime`/`closeTime`. The increment is probably no longer a Long. Every one of these references therefore has to follow the new names. I want to keep the logic itself untouched rather than reshape the mapping.

The one place where a plain rename is wrong is the slot flag. The old field said the slot was taken, and the new one says it is free. So I set `isAvailable = !slotTaken`. Copying `slotTaken` across would silently flip the whole calendar and would still compile. For the increment, I convert with `toLong()` before `toMillis`. The existing guard that returns an empty month when `slotSize <= 0L` stays as it is, so a zero or negative increment still cannot stall the slot loop. The midpoint test against a booking range clamped to `now`, the lowercase weekday match, and the 00:00-to-00:00 whole-day rule all stay as they are. Callers that read the resulting month probably need the same renames and the inverted flag, and they still need a look.

Tests should pin down several things. A slot whose midpoint falls inside a booking comes out not available, and one outside comes out available. An increment of zero yields an empty month. Restrictions apply only on their matching weekday, with case ignored. A restriction from 00:00 to 00:00 opens the whole day. Days still start at cleared midnight and are stored under the new day field.